The new-fan detail screens call the pull-to-refresh library through opaque one-letter names such as the type `l`, the method `j()`, the interface `o` and the callback `a(...)`. That makes the code hard to read and maintain. These calls should use the library's real, readable API names.

In TabSelectListener, onClick turns off pull-to-refresh when the reply tab is not yet selected. It does this by passing `com.handmark.pulltorefresh.library.l.DISABLED` to `listView.setMode`. Nobody reading that can tell it is the refresh mode enum. The same kind of naming appears elsewhere in the package. LoadMoreCallback and NewFanListCallback end a refresh through `listView.j()`. PullRefreshListener implements `o<ListView>` with a method `a(g<ListView>)`. So this file changes together with those: `PullToRefreshBase.Mode.DISABLED`, `onRefreshComplete()`, and `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`.

Importing `Mode` is cleaner than writing out the fully qualified nested name inline. The behaviour must stay the same: the mode is still set to disabled only when `commentCountView` is not already selected, and the selection toggles stay as they are. I still need to check that every remaining caller in the package compiles against the library's named API. Any test should confirm that selecting the reply tab disables refresh and that a second tap does nothing.